The low-power-mode observer still imports `ViewFinder` from the old `task` package and calls its `submit` with a trailing priority argument. That helper now lives under `tasks` with a different entry point, so the observer no longer compiles. It should dispatch the same low-power-mode refresh through the relocated helper.

When a content change arrives and the owner resolves to a non-null `Context`, `ObserverHolder.onChange` builds an `InitTask` keyed "DeviceUtils_get_low_power_mode" with the application context and 1. Today it hands that task to `task.ViewFinder.submit` along with an extra argument of 5. The helper is being moved into the `tasks` package. Its method there is `execute`, which takes the task alone, so the old import and call both break. A separate file's `ViewFinder` alias now points at `androidx.viewbinding.ViewBindings`. That is a different thing, and I must not confuse the two.

I'll switch the import to `tasks.ViewFinder` and call `execute(InitTask(...))`. The `InitTask` arguments and the null-context guard stay the same. Dropping the 5 is a real loss of information if it meant priority or delay. I still need to check how `execute` schedules work to be sure the refresh still runs promptly. A test should pin down that a change notification with a valid context causes exactly one low-power-mode task to run, and a null context causes none.